Several Robolectric tests copy the same setup code. LoginActivityTest has its own private launch() that builds the manifest's launcher activity. The Start test builds that activity again inline. Both LoginActivityTest and LogoutAndReloginTest spell out the same five steps to sign in through the authorization page. Two other tests each have their own thread-and-join code for running a save off the main thread. When any of these steps changes, every copy has to be changed to match. I want each step written once in the shared test session helper and used from there, with no change to what the tests check.

LoginActivityTest has a private launch() that does the following: it takes the application from RuntimeEnvironment, asks the package manager for the launch intent, resolves the component class to an Activity subclass, builds it with Robolectric and calls setup(), then idles the main looper. The Start test repeats this inline. StandInSession.started() already does most of that work for an intent it gets from getNextStartedActivity(). It resolves the class and builds the activity, and it probably idles the looper as well. So the cleanest fix is to move that body into a private show(Intent) and have started() call it. A new public StandInSession.launch() then passes the launcher intent to show(). One thing to watch is that started() has to behave exactly as it does now. The lines I'd keep unchanged, the class lookup and buildActivity().setup(), all stay inside show().

launch() returns a plain Activity, so LoginActivityTest has to cast the result: to FragmentActivity in the tablet test and to LoginActivity in the others. That is the same kind of cast the current calls already make, so test behaviour should not change. Once the private helper is gone, LoginActivityTest no longer uses the Context and RuntimeEnvironment imports. I still need Activity, Intent and Looper, and the shadowOf static import, because the remaining tests idle the looper and use shadowOf on the list view.

The sign-in steps are: click logWithCA, take the started AuthActivity, load the redirect for "teacher"/"teacher1" into it, idle until it finishes, then deliver the result back to the login screen. These become StandInSession.signInThroughPage(login). It should declare IOException, because I assume redirectAfterSignIn can throw. LoginActivityTest and LogoutAndReloginTest both call it. I'm keeping the credentials fixed and not adding parameters, because both callers use the same teacher account. If another account is needed later, parameters can be added then.

Two other tests each carry their own thread-and-join helper: CalrimexApiTest's inline worker and SaveRequestQueueTest's send(). Both can use one StandInSession.offMainThread(BooleanSupplier) instead. It keeps the default value of true, so a failure inside the thread still shows up as an unexpected true rather than passing silently as false. No new test is needed. The existing tests should pass unchanged, which shows that launch and sign-in still take the same path: the tablet test still reaches the schedule with "Matematyka", and the relogin test still sees ScheduleActivity_ start next.